The jalvedor mappers, JalvedorMapper among them, still extend the old ListMapper base class and override its `map` method. That base is being retired in favour of a shared model-to-domain list mapper. JalvedorMapper should move onto the new base without any change to its output, so the mapper layer stays consistent.

JalvedorMapper currently extends ListMapper<JalvedorFragment2, Alleto>, imported from app.mapper, and overrides `map(from)`. Inside, it builds an Alleto using the money, error and bet-selection builders. The comments describe existing behaviour, and I'm keeping it: marketSelections becomes an id-to-rawId map, a duplicate id keeps the last entry, and roundRobin stays null when the fragment has none. The mapping body doesn't need to change. Only the supertype does. It becomes ModelListMapper from app.deeplink, and the override is renamed to `toDomain`, because that is the method the new base expects subclasses to implement.

The sibling mappers are being converted the same way: MoneyMapper, the Straight, Parlay and RoundRobin mappers, and TrendMapper. So the injected builders still satisfy whatever type this constructor needs. Callers that used `map`/`mapList` on the old base probably need checking against the new base's API. A test should confirm that a fragment still yields the same Alleto, including the duplicate-selection-id case and the null roundRobin case.